The splash screen code is hard to read and maintain because its reactive chains and permission request use opaque short calls such as K5, c4, d, F5, q and classes like g.l.a.c_2 and h.a.e1.b.d(). Nobody can tell at a glance which thread a request runs on or where results are delivered. It also pulls version information from a utility class the rest of the app is moving away from. The splash screen should read in terms of the real RxJava, RxAndroid and RxPermissions APIs, and it should share the app's common app-info helper. Its behaviour must stay exactly as it is.

Right now SplashActivity fetches init info in fetchAppInfo and registers the device with apiService.register. Both use a chain of K5(h.a.e1.b.d()), then c4(h.a.s0.d.a.c()), then d(new BaseObserver...). The permission prompt builds a g.l.a.c_2, calls q with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then F5 with an h.a.x0.g_2<Boolean>. These names are unclear, and that makes the threading and callbacks impossible to review.

From how they are used, K5 probably matches subscribeOn with the io scheduler, c4 matches observeOn with the Android main-thread scheduler, and d is subscribe with an Observer. The g.l.a.c_2 object behaves like RxPermissions: q is request, F5 subscribes with a Consumer<Boolean>. I'm replacing each call with its real counterpart in place, keeping the same order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The permission code becomes new RxPermissions(this).request(...).subscribe(new Consumer<Boolean>() {...}). I'm using fully qualified names instead of adding imports. That keeps the import block small and makes each substitution obvious on its own line.

One option is to route these chains through a shared scheduler transformer. The login screen is starting to use SchedulerTransformer.applySchedulers() for its WeChat login. That would change more than the splash needs, though, because the BaseObserver callbacks here handle errors themselves. A straight rename keeps the behaviour easy to check. MainActivity, UserFragment and LoginActivity's register path are getting the same kind of rewrite.

The version strings passed to ApiManager come from AppInfoUtils.getVersionName and getVersionCode. I'm switching them to AppUtils from app.files, which the rest of the app already uses. I still need to confirm that AppUtils exposes both methods with the same return types, because the values are wrapped in String.valueOf. If getVersionName ever returns null, String.valueOf will send "null", just as it does today.

The key edge case is ordering. On the splash, subscribeOn comes before observeOn, and I'm keeping it that way so callbacks such as onFailure, and the code that changes layoutTips visibility, still run on the main thread. The permission callback hides layoutTips whether or not permission is granted, and that stays the same. A test should check that fetchAppInfo and register deliver BaseObserver callbacks on the main thread. It should also check that the permission request asks for the same three permissions, and that the versions reported to ApiManager match the package's versionName and versionCode. The project's build dependencies also need a look to confirm RxJava2, RxAndroid and rxpermissions2 resolve under these package names.